The data-binding class for the multi-choice "about master" slide is out of step with the rest of the app, so it does not build. It still expects an older listener model, click helper and view field names, and it reaches into presenter and application members that are no longer there. It should bind to the adapter's multi-choice slide view holder and to the shared base binding's views. The confirm flow must work as it does now: one-second click throttle, one analytics event per page, then either saving the answers or restarting. This slide screen needs to compile and behave as before.

The binding is a view-holder style class for one slide of the about-master questionnaire. Its listener is typed as `SlideAnswersModel`. Its confirm click goes through a `ClickHandler` instance, and the class implements `ClickHandlerListener`. It addresses its views as `confirmButton`, `iconView`, `answersList` and `questionView`. In `onClick` it reads `listener.owner.clickCallback`, `listener.item` and `listener.selectedOptions` directly. It casts the callback to `AboutMasterController` and uses that object's `selectedItemsList`, `pagesRespondedTo`, `answersSaver` and `activityRef`. It logs the step with `page.step` and gets the context through `BaseApplication.application`.

None of those names match the project. The abstract `SlideMasterViewHolder` base exposes `button`, `image` and `text`. I am retyping its `listener` field and its abstract `bind` to `AboutMasterSlidesAdapter.SlideMultipleViewHolder`, so this subclass has to follow. That means `bind`, `setVariable` and `onFieldChange` all take the adapter's view holder. The click path goes through `PositionClickListener`, and the class implements `ClickHandler3`, which is the pairing `DevMenuBinding` already uses. On the presenter side, the cast becomes `AboutMasterPresenter`, using `selectedOptions`, `shownSteps`, `stepRouter` and `presenter`. The page type is `AboutMasterPage` with `analyticsName`, and the application is reached as `BaseApplication.instance`. The helper calls become `GeneralBindingsAdapters.setVisibility` and `TextViewUtils.setTextIfChanged`.

I need the view holder's data without opening up all of its state. The view holder already has `getSelectedOptions()`, and I use `getItem()` for the slide item; it is probably inherited from the base view holder, but I should confirm that. For the callback I add a `getCallback()` getter in the adapter's inner class. `lastClickTime` is different: the binding both reads and writes it for the throttle. Adding a getter and setter pair would only add noise, so I make that field public. The gifts binding gets the same treatment: `GiftsAdapter` gains a `getCallback()`, and `GiftViewHolderBinding` retargets to `GiftsAdapter.GiftViewHolder`.

Several edge cases have to keep working. The click is ignored when the listener is null, and when fewer than 1000 ms have passed since `lastClickTime`. Apart from updating `lastClickTime`, it does nothing when the callback is null, or when the item or the selected options are null. The analytics event `FORM_MASTER_SELECT` fires only when `shownSteps` does not yet contain the page, and the page is then added. If the presenter's map is non-empty, it goes to `stepRouter.showMessage` and the method returns. Otherwise, when `presenter` is non-null, it is cast to `AboutMasterActivity` and the flow restarts. The cast of the callback to `AboutMasterPresenter` throws if some other callback is installed, so the adapter should only ever be handed the presenter. The name `showMessage` for what used to be the save step is unclear to me, and I want to look at what it actually does before relying on it. I also now read the page from the local `item` rather than reading the listener's item a second time.

In `executeBindings`, the dirty-flag masks stay as they are. Mask 8 still wires the click listener, the visibility bit still drives the button, and mask `0xa` still sets the image, the recycler data and the question text. Only the targets and the helper calls change. `onFieldChange` still marks bit 1 for field id 0 on the registered listener.

A test should bind a `SlideMultipleViewHolder` with a slide item and check that the icon, the answers and the question text land on `image`, `recycler` and `text`. It should check that the button's visibility follows whether selected options exist. It should pin down the click path: two clicks inside one second produce a single handling. The analytics event is logged once per page across repeated confirms. A non-empty selection reaches the step router, and an empty selection triggers the activity restart.